The view controller that resolves a URI before playing a video has several resource and lifetime bugs. Each controller should dismiss only the veil it created, but today onDestroy dismisses whichever veil was shown last. The cursor used to read the display name is never closed. The image sniffing check never recognises a real image. A copy that fails partway leaves a half-written file and open streams behind, and a stream that is not copied is never closed. The completion handler can also fire twice once the presented entity has received it. These should be fixed so that nothing leaks or misbehaves when several resolvers overlap.

The veil is held in the static mBackgroundVeil, and showModal overwrites it every time it runs. When two resolver controllers overlap, the first one's onDestroy calls dismissThySelf on the second one's veil. The first veil then stays up with nothing left to remove it. The existing comment already admits that a later showModal may replace the veil. The simplest fix is to keep a per-instance reference, mVeil, set right after createVeilController, and dismiss that in onDestroy. I leave the static field in place because other code may read it; that still needs a look before anyone removes it.

In the background resolution, the display-name lookup calls contentResolver.query and never closes the Cursor. I wrap moveToFirst and getString in try/finally so the cursor closes even if getColumnIndex or getString throws. For the mime fallback, the stream is decoded with bounds-only options, and the code then tests whether any side of rect differs from -1. That rect is the padding out-parameter, which probably stays -1 for a JPEG. The dependable signal is opts.outWidth and opts.outHeight, so I treat the content as "image/jpeg" only when both are greater than zero.

The copy loop writes to targetFile in 1 KB chunks. If read or write throws, both streams stay open and a truncated file remains, which a later lookup could mistake for a complete copy. I catch the exception, close outputStream, delete targetFile, close the input stream and rethrow, so the caller still sees the failure. There is also a branch where the copy is skipped, and that stream was never closed, so it needs an else that closes it. Closing inside the catch can itself throw and hide the original exception. That is acceptable for now, but worth keeping in mind.

In the path that calls presentEntityFull with mCompletionHandler and then finish(), the handler is handed to the next presenter. If finish or destroy later invokes mCompletionHandler as well, the caller is notified twice. I clear the field after handing it over so this controller no longer owns it. I still need to check how finish and onDestroy use mCompletionHandler, to confirm that a null value is handled there.

Tests should cover these cases. Two controllers are shown in sequence and destroyed in order, and each veil is dismissed exactly once. A content URI with no display name but JPEG content resolves to "image/jpeg", and non-image bytes do not. A stream that throws partway through the copy leaves no target file and rethrows. The completion handler fires once when the entity is presented.